Staff using the web tool have no way to cancel a member's venue request. Separately, the query that lists a venue's equipment, together with the shared equipment, has a malformed ORDER BY clause and fails. Staff need to cancel requests, and the equipment list needs to load and sort correctly.

VenueRequest can insert and search requests, but it has no call that only changes a request's status. The web tool needs one that sets a request to STATUS__CL by venue_request_seq. That is a single-row update, so a plain DBUtil.run is enough and it doesn't need an explicit DBConn and commit the way insert does. The cancel does not touch email_status. Whether the mailer then tells the member about the cancellation depends on where TBS gets set, and that still needs a look. Cancelling an unknown seq just updates nothing.

The equipment query ends with "order by vne.venue_seq vne.desc,vne.name". A comma is missing, so the SQL is invalid. Adding the comma sorts by venue_seq, then desc, then name. Venue.FREE_EQUIPMENT_SEQ is 0, so the shared equipment probably comes before the venue's own rows. A test should confirm that the query runs and returns rows in that order, and that cancel sets the status to STATUS__CL.